On the guest details form, the Send button and the progress spinner behave backwards. While an invitation is being sent, the button stays visible and tappable with no spinner. At rest, only the spinner shows and the button is hidden. The button should show when idle, and the spinner should replace it while sending.

InviteStateCollector's handleState maps Resource2 states onto the form's action bar. Today Resource2.Loading hides progressBarGif and calls showButton on actionBtn, while Resource2.Idle does the reverse. The two branches are simply swapped. So in the idle state the user sees a spinner and has no way to tap Send. During the request the button is back, which would allow repeat invitations for the same pass. The fix is to exchange the bodies of the two branches. Loading should show the spinner and hide the button, and Idle should hide the spinner and show the button. I'll add a short comment stating the intent so the branches don't get swapped again.

I'm leaving the Error and Success branches alone, but I should check that Error restores the button so the user can retry. A test should drive Idle, then Loading, then Idle again, and assert the visibility of actionBtn and progressBarGif at each step.